Line and other plots keep a fast-clip offset after clipping to the visible range, but the offset never reflects where the clipped points actually start. Attribute lookups and hit results are therefore wrong when the first visible point is not the first data point. The reported offset should be correct.

Right now each draw method in SimpleLinePlot and its sibling plots builds an Integer set to zero and hands it to getFastClipDataset. Then it copies that Integer into fastClipOffset, sometimes through intValue, sometimes by auto-unboxing. Integer is immutable, so the callee can only rebind its own parameter and never touch the caller's object. The caller always reads back the zero it started with. The deprecated new Integer constructor is a second, smaller issue.

I'll use a one-element int array as the holder. Each caller reads element zero after the call. An AtomicInteger or a mutable holder class would also work, but an array is the lightest option and needs no new type. getFastClipDataset and any overrides probably need their parameter type changed and should write into element zero, so they still need a look. Every plot that calls it has to switch to the array in the same change, or the build breaks. A test should clip a dataset so the first visible point is past index zero, then check that fastClipOffset is nonzero and matches that index.